The built-ins loader can't really be read or maintained. Its interface, parameter types and helpers all go by short, unclear names, some from unrelated packages. It passes bare nulls and unexplained constants into the deserialization setup, and it drops the fallback flag when it creates each package fragment. I want the loader written against kotlin-reflect's own named types and entry points, with every deserialization component chosen explicitly and the fallback flag carried through. Loading behaviour should otherwise stay as it is, including failing on a missing resource. That way the next person can see what it does and check it.

Right now the class implements an interface called `R4.c` and overrides a method `a`. Its parameter types are `o_2`, `B_2`, `W4.d_2` and `W4.b`, and it returns `H_2`. It takes package names from `R4.o_2.p`, resolves resource paths with `a_2.a`, and builds each fragment through `com.bumptech.glide.c.k`. The class-stub holder comes from a type under `com.google.firebase.messaging`. None of those names say what they are, and some point into libraries that have nothing to do with Kotlin built-ins. Reading it, I can only infer that this is kotlin-reflect's `BuiltInsLoader.createPackageFragmentProvider`: map over `StandardNames.BUILT_INS_PACKAGE_FQ_NAMES`, open each `.kotlin_builtins` resource, wrap the results in a `PackageFragmentProviderImpl`, then wire up a `DeserializationComponents`.

So I'll write it against those real types. The override becomes `createPackageFragmentProvider`, with `StorageManager`, `ModuleDescriptor`, `Iterable<ClassDescriptorFactory>`, `PlatformDependentDeclarationFilter` and `AdditionalClassPartsProvider` as parameters and `PackageFragmentProvider` as the return type. Typing the factories iterable properly instead of `Iterable<*>` also lets the compiler check what goes into the components. The pieces that follow use their own names: `NotFoundClasses`, `DeserializedClassDataFinder`, and `AnnotationAndConstantLoaderImpl` with `BuiltInSerializerProtocol.INSTANCE`.

The components constructor is where the current code is weakest. It passes `null` in two slots and hides other choices behind constants like `F5.n_2.a` and `l_2.c`. I'll give every slot an explicit value:
- `DeserializationConfiguration.Default`
- `LocalClassifierTypeSettings.Default`
- `ErrorReporter.DO_NOTHING`
- `LookupTracker.DO_NOTHING`
- `FlexibleTypeDeserializer.ThrowException`, since built-ins should never contain flexible types
- the default contract deserializer
- the protocol's extension registry
- the default type checker
- a `SamConversionResolverImpl` with no samples
- a `DefaultTypeAttributeTranslator` list
- `EnumEntriesDeserializationSupport.Default`

That follows what kotlin-reflect does for its own built-ins, and it removes the nulls a later call could trip over.

Three of those values are companion members: `BuiltInsPackageFragmentImpl.Companion.create`, `ContractDeserializer.Companion.DEFAULT` and `NewKotlinTypeChecker.Companion.Default`. From Kotlin source these classes look like Java classes whose nested `Companion` class hides the `Companion` field, so I can't reach them directly. I could use reflection, but a small Java helper, `BuiltInsCompanions`, is simpler and type-checked. It has three static methods and is package-private, so it stays an internal detail. While going through `create`, I'll pass `isFallback` through. The current call drops it, so every fragment is built without knowing whether this load is the fallback one.

Some things stay as they are. A missing resource still hits `error("Resource not found in classpath: ...")`, which throws `IllegalStateException` and aborts the whole load instead of skipping that package. The existing comment says so and I'm keeping that behaviour. The ordering constraint also stays: the components need the provider built from the fragments, so each fragment gets `initialize(this)` (currently `E0`) inside `apply`, only after the components exist. `ResourceLoader` is untouched. Other files are being moved off similar unclear names at the same time. Whatever calls this loader and its return type probably needs checking so it matches the real `BuiltInsLoader` contract.

A test should load built-ins through this loader and check three things. There is one fragment per entry in `BUILT_INS_PACKAGE_FQ_NAMES`. Each fragment is initialized, so a class like `kotlin.Any` resolves. The `isFallback` value reaches the fragments. A second test should make `openResource` return null for one package and assert `IllegalStateException` with the resource name in the message.